In ComposeLambdaDispatcher, the last two branches of the dispatch switch (case 26 and the default) each declare a one-use local only to hold the cast composer. This is unlike the other branches and adds noise. They should read uniformly, with behaviour unchanged.

Right now case 26 casts p0 to c0.m and stores it in a local named composer, then passes that local to p_2.b. The default branch does the same with a local named composer2 before calling o4.s.d. Each local is used exactly once, so it adds nothing. The numbered name composer2 is probably there only to avoid a clash within the switch scope. Casting p0 inline at the call site removes both names.

Argument order stays the same: first, second, the composer, then s.F(1). Both branches still ignore p1 and still return Unit.INSTANCE, as their comments say. The cast is still evaluated before the call, so a wrong type for p0 fails the same way. The default also still catches every index outside 0 to 26. A small dispatch test for index 26 and for an out-of-range index such as a negative one should check that the callee receives p0 and that Unit.INSTANCE is returned.